The button factory methods in GameView are named as if they were setters: setGameButtonLeft and setGameButtonRight. They actually build and return a new GameButton. Their parameter is called "left" even in the right-arrow version, and their local bitmap is named "bmg". Several methods also call the player sprite at index 0 of sprites "temp". That is easy to confuse with the temps list of TempSprite effects. I want these names to say what they hold or do, so the touch, candy and collision code reads clearly. Game behaviour must stay exactly the same.

Right now setGameButtonLeft and setGameButtonRight each decode a drawable into a Bitmap and return a new GameButton. The left one is placed at x 0 and the right one at 95.5% of width, both at 70% of height. Neither sets a field. The caller does the assignment to ButtonLeft and ButtonRight in the setup block, next to createBackground and createCharZombie1 and the other factory calls. The "set" prefix therefore misleads a reader into expecting a side effect. The int parameter is named "left" in both, which is plainly wrong for the right arrow, and the local "bmg" looks like a typo of the "bmp" used elsewhere, for example in the CandyCorn2 factory just above.

The second naming problem is the local "temp". In onTouchEvent, drawCandy, drawCandy2, drawCreatures and drawVines, each method pulls sprites.get(0) into a variable called temp. The class also has a temps list of TempSprite explosions and blood, and a tempRunning flag. In drawVines, "temp.setY(hiddenY)" sits one line after "temps.add(new TempSprite(...))", and in drawCreatures only a comment separates them. That makes it look as if the temporary effect is being hidden, when really it is the player character being moved to the sentinel y. The icons are bossicon, classicicon and stupidicon, which suggests the player sprite is a zombie, so I'll name the local zombie.

For the buttons I'll follow the existing create prefix used by the other factories and rename them to createGameButtonLeft and createGameButtonRight, with a parameter called resource. One alternative the code suggests is turning them into real setters that assign the fields themselves. I'd rather keep them as pure factories so they match their siblings and leave assignment at the single call site in the setup path. I also won't merge them into one method that takes a side argument. That would change the structure more than a rename needs to, and the two positions are worth keeping readable on their own.

Both methods are private, so the only callers should be the two lines in the setup block, and those need updating too. Nothing else in the project should reference them, though a quick search is worth doing to confirm. The zombie locals are each scoped to a single method, so there is no risk of clashing with a field. I should still check that no field called zombie exists that the new local would shadow. The comment about the outer 5% and 95.5% strips, and the one about the CountDownTimer landing on whichever sprite sits at index 0 later, both stay correct after the renames.

Behaviour must not change in any way. That covers the same coordinates and the same order of explosion placement before setY in drawCandy, the same score += 2 per candy, and the same lives -= 1, tempRunning and isDead handling on a hit. The early return for taps in the edge strips also stays as it is. I won't touch the existing sprites.get(0) calls in the draw methods, which assume the list is not empty. That is outside the scope of a rename.

Pure renames like this don't really need a new test. Compiling confirms the call sites are consistent. A quick play check should show the arrows at the same positions and still moving the sprite left and right, and that taps in the middle still jump. Candy pickup, unicorn and vine hits should still cost or award what they did before.